The making screen handles a picked media item with no recorded size (width or height of 0) badly. Its sizing code runs anyway on a meaningless image size. Such an item should skip sizing, the same way a missing item does, and still load.

In the posted block on binding.d, the code runs its sizing whenever localMedia is non-null. It takes the draw view's measured width and height and compares them with the item's width and height. Some LocalMedia items come without recorded dimensions, and then width or height is 0. The sizing math probably divides by or scales against those values, which gives nonsense or a failure. Only the null case skips sizing today, although the item's size is just as unknown when it is 0.

I could guard inside the apply block, but filtering first with takeIf for width > 0 and height > 0 keeps the sizing code unchanged. A zero-sized item then takes the same path as a missing one: the view keeps its measured size and the load still runs. The doc comment on localMedia has to say this. A test should open the screen with a zero-width or zero-height LocalMedia, check that the view is not resized and that the image load is still attempted, and check that a properly sized item is still fitted as before.